The gateway search tests cover exact lookups and the "No gateway found" case. They do not cover subnet mode, where the cloud feature supportFuzzySearch lets a typed word list the matching gateways. Add coverage for listing those matches and picking one, so regressions in this flow get caught.

The existing tests in GatewaySearchTest drive HomeActivity through search() and check BaseApplication.getInstance().getGatewayMac(). The exact-match and no-match paths are pinned, including the "No gateway found" toast leaving the MAC empty. Nothing exercises the path that turns on when the cloud enables supportFuzzySearch. In that mode a partial word is typed into search_src_text and a result list appears. I want a test that flips the feature through the fake cloud's setFeature, types "user001", and waits until search_result is visible. It should also wait until the adapter has more than two entries. That is a probable guess that some rows are headers or footers, so I read position 1 as the first real gateway.

The test should pin what that row shows. The account_ppoe text should read "user001@isp", account_mac should read "00:E0:FC:12:34:56", and online_status should read "Online". After clicking result_item_layout, the chosen MAC should become GATEWAY_MAC. I still need to confirm the fake cloud returns that entry for the word and that GATEWAY_MAC matches the MAC shown. No production code changes here; this is test coverage only.